The cheat sheet row on the home screen labels each sheet with its title. An English sheet titled "ip" shows up as "CLI Cheat Sheet: ip", which doesn't say which switch it is for. The label should name the vendor or switch family instead, in both English and German.

In HomeScreenContent, the sheet row draws a code icon, a spacer and then a text label. The label is built by joining a language-dependent prefix, either "CLI Cheat Sheet: " or "CLI-Spickzettel: ", with sheet.title. The title is a short command name like "ip", so the label says little about which device the sheet covers. The sheet probably already has a vendorName field, for example "Standard / Generic Switch", which is what a user would recognise.

The fix is to concatenate sheet.vendorName in place of sheet.title. The prefix choice, the typography, contentColor and the weight stay as they are, and I'll update the comment example to match. Nearby code is also moving to clearer names such as SwitchSpecs and ScanResult, so I should confirm vendorName exists and is non-null on the sheet type. If it is null, concat will throw. A test should check that the English label reads "CLI Cheat Sheet: " followed by the vendor name, and the German label reads "CLI-Spickzettel: " followed by the vendor name.